This Compose source file imports things it never uses: Image, several material icons, IconToggleButton, painterResource, asImageBitmap and FontWeight. They cause unused-import warnings and mislead readers about what the screen depends on. Remove them without changing any behaviour.

The file's import block pulls in androidx.compose.foundation.Image, the ArrowBack, Favorite, FavoriteBorder, Info and Settings icons, IconToggleButton, painterResource, asImageBitmap and FontWeight. Nothing left in this file refers to any of them. The remaining imports cover what it actually uses, such as CustomDropdownMenu, MenuAnchorPosition, renderDropdownItem, background and clickable. The unused ones produce lint warnings and suggest this file draws icons, toggle buttons or bitmaps. It does not. The icon and toggle UI probably sits in other code now.

I am only deleting those ten lines and touching no other imports or code, so behaviour cannot change. The one risk is that a symbol is still used somewhere easy to miss, such as a preview or an extension call. If so, Kotlin stops at an unresolved reference, so the test is that the module still compiles and the IDE or lint reports no unused imports here. The menu-anchor work in another file is separate and needs none of the imports removed from this file.